The view-binding class for the privacy settings screen keeps its two clickable switch views in fields whose names are bare numbers, view2131231541 and view2131231540. Nothing in those names says which switch each field holds, so reading or maintaining the bind and unbind code means cross-checking each number against the lookup that assigns it. The fields should be named after the switches they hold (the personal-info hide toggle and the order hide toggle). Binding, click handling and unbind cleanup must behave exactly as they do now.

Right now PrivacySettingsActivity_ViewBinding looks up R.id.sb_ios_grxxyc and R.id.sb_ios_ddyc. It casts each to SwitchButton for the target's fields and also stores the raw View in a private field, so unbind can later clear its DebouncingOnClickListener. The only problem is those stored fields. view2131231541 holds the grxxyc switch and view2131231540 holds the ddyc switch. Where the numbers come from is unclear, and they give a reader nothing to go on. Swapping the two during an edit would be easy and would go unnoticed.

I'll rename them sbIosGrxxycView and sbIosDdycView, following the target field names with a View suffix. The other binding classes in this project are getting the same pattern (rightTextLayoutView, submitView, and so on). I considered dropping the fields and re-finding the views in unbind, but that would change behaviour and cost an extra lookup. Keeping the fields and changing only the names is the minimal option. The fields are private, so the rename stays inside this class. I still need to update the declarations, the assignments in the constructor, and the four statements in unbind, where each listener is set to null before the field is.

Nothing about order or logic changes. Both views are still required lookups. A test should check that after binding, a click on either switch reaches onViewClicked, and that after unbind neither switch keeps a listener and the target's fields are null.